In the quiz screens, tapping again during the 1.5-second pause after an answer is counted again. A second tap can add to the score, repaint the options, and queue another jump to the next question, so questions get skipped. Pressing back during that pause does not stop the pending jump either, and it can still fire after the screen has closed. Only the first tap per question should count, and leaving the quiz should drop any pending move to the next question.

Right now `onClick` scores the tapped option, tints the buttons, and calls `new Handler().postDelayed(this::changeQuestion, 1500)` every time it is invoked. Nothing marks the question as answered. Each extra tap during the pause runs the whole flow again, and each one posts its own `changeQuestion`. `onBackPressed` cancels `countDown`, but the delayed runnables go to throwaway Handlers that nothing can reach, so they still run after the activity has closed.

I'll add an `answered` flag. `onClick` returns early when it is set and sets it otherwise. `startTimer` clears it, because every new question starts there. I could disable the four buttons instead, but that touches their state and appearance and has to be undone in `changeQuestion`. The flag keeps the tints exactly as the first tap left them. Then I'll hold one `Handler` in a field so the pending `changeQuestion` can be removed with `removeCallbacksAndMessages(null)`. I'll do that both in `onBackPressed` and in a new `onDestroy`, which also cancels `countDown`, because the activity can be destroyed without a back press. The timer's own onFinish path still moves on without scoring. The same fix goes into ChemicalKineticsQuiz, which has the identical pattern.

A test should tap the right option twice and then a wrong one. It should check that the right button stays green and the wrong one stays grey, and that after the pause the counter reads "2/10", not further along. It should then answer, press back, and wait well past the timer. The counter must not advance and no result activity may start.